When someone opens the profile editor, the hobbies already saved on their profile appear as text, but the hobby picker starts empty. Anything saved from it can then drop or contradict hobbies the user never meant to change. The picker should open with the current hobbies already checked.

When the profile JSON loads, the code reads the "hobby" string, splits it on commas, and parses each entry as an int code. The hundreds give the row x and the remainder gives the column y. That pair looks up Constant.skill[x][y] to build the display text. The same loop never touches the `selected` grid, which probably drives the checked state of the hobby picker. So the picker knows nothing about the saved hobbies, and anything rebuilt from `selected` probably starts from nothing.

I'll set `selected` to a fresh int[4][6] each time the profile loads, then mark selected[x][y]=1 inside the loop. A fresh grid also keeps marks from an earlier load from lingering. An empty hobby string leaves the grid cleared, which is right. A code outside 4×6 would fail the indexing, but Constant.skill uses the same index, so such a code probably already fails today. I still need to check that the 4×6 size matches the skill table and anything else that reads `selected`. A test should load a user with saved hobbies, open the picker, and check that those entries are already checked.